When the device serial is empty, the key falls back to the first file name in the app's external files directory. That choice changes with listing order, so the key can differ between runs. Encoding and decoding failures are only logged, and callers think they succeeded. The key should be stable, and failures should reach the caller.

Today, when mserialNumber is empty, the key is taken from data[0] of getExternalFilesDir(null).list(). That listing has no guaranteed order, so with more than one file the key can change, and data written earlier may no longer decode. Sorting the names before picking the first makes the choice depend only on which files exist. It stays the same across runs without changing how the key is built. Sorting needs Arrays imported, which I still need to check. An empty or null listing is not handled here either.

Both the encode and decode methods catch Exception, log, and carry on, so a missing input file looks like success. I'll log and then rethrow. The method signatures and callers probably need a look so the checked exception can pass through. The encoder also never closes its input stream, so I'll close it after the cipher stream. Tests should pin two things: with "device-7f3a.key" and "a-first.key" present, the empty-serial key equals the key for "a-first.key"; and encoding a missing file throws FileNotFoundException.